ConfirmSmsPresenterImpl has two small readability problems. In resendCodeIfNeeded, the result of the if/else goes into a temporary local that is returned on the very next line. In the view-state update, the state is computed through a `run` block on the auth-type id, when it could simply be a direct function call. Both add ceremony that makes the code harder to scan. I'd like both spots simplified so they read plainly, with behaviour exactly as it is now: the same observable chain, the same comments, and the same resulting view state.

Right now resendCodeIfNeeded builds a val resendCode. If selectedType equals the requested type, it holds Observable.just(TelegramBot()). Otherwise it calls loginLogic.recoverAccount(phone), then flatMaps to reset resendAllowedAt with getNextResendAllowedTime() and re-read loginLogic.getSelectedAuthType(), then maps to the telegram bot only when the id is "telegram". After that it returns resendCode. The local adds nothing, because the if/else is already an expression in Kotlin. So I'll return it directly and keep the branches, operator order, and explanatory comments as they are.

The other spot is in the method that stores the selected type and updates the view state. It passes state = selectedType.data.id.run { getStateForAuthType(this) }. The `run` only rebinds the id as `this` to hand it to one function, so getStateForAuthType(selectedType.data.id) means the same thing. There is a subtlety here: inside the update lambda, `this` normally refers to the enclosing presenter. That is why the neighbouring arguments use this@ConfirmSmsPresenterImpl. A stray `this` inside run is easy to misread, and a direct call avoids that confusion. The explicit qualifiers on phone and resendAllowedAt stay because they are still needed.

This is a pure refactor, so nothing else needs to change. If there are tests, the two resend paths are worth pinning down. When the type matches, the result should be an empty TelegramBot and recoverAccount should not be called. When it differs, resendAllowedAt should be updated and the bot should appear only for "telegram". The emitted view state should also show the state that getStateForAuthType returns for the chosen id.